The current-player leaderboard score lookup passes bare numbers for the time span and collection, so nobody can tell which scores it fetches without looking up the API. I want the call to state plainly that it reads the all-time, social-collection score.

GetLeaderboardScore calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore with the literals 2 and 1 as the time-span and collection arguments. It then attaches loadScoreCallback when iID is 0. The literals hide the intent, and a reader could easily swap the two or think they mean something else. The library already ships named constants for these values in LeaderboardVariant, so I import that class and pass TIME_SPAN_ALL_TIME and COLLECTION_SOCIAL. I use those rather than my own local constants so the meaning stays tied to the API's own definitions.

I believe those constants equal 2 and 1, so the request should not change, but I need to check that against the library version in use before calling this behaviour-neutral. The callback selection on iID stays as it is. Other calls in the file that pass numeric variant arguments probably deserve the same treatment. A check should confirm that the returned score is still the all-time social one.